When a multi-screen "Live" request arrives, the app should open a dedicated live player screen. Today the live branch passes no target activity when launching, so live streams are not routed to a player built for them. Live casts should land in the proper live playback screen.

In IntentUtils, the live branch builds an Intent, adds the socket token from multiScreen.getToken(), and sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. It then calls IntentMap.startIntent(mContext, intent, "Live", url, null). The final argument is the activity class, and passing null means no specific player is chosen for live content. What IntentMap does with null still needs a look. The other branches import and probably use ActivityPlayer or AcitivityLeboPlayer.

I want live content to open ActivityLivePlayer, so I pass ActivityLivePlayer.class as that argument. Reusing ActivityPlayer is the obvious alternative, but a live stream probably needs different behaviour than on-demand playback. The new activity has to exist and be declared in the manifest. It also has to read the same extras, including SOCKET_TOKEN. A test should check that a "Live" multi-screen message resolves to ActivityLivePlayer with the token and the NEW_TASK flag intact.